The advice classes behind the TopUpWithGiftPop click and touch aspects have opaque letter-suffixed names (ClickB, ClickC, TouchB). These names say nothing about which button or gesture each class handles. Give them names that describe their role, so the weaving code reads clearly and is easier to maintain.

Right now TopUpWithGiftPopClickAspect.onClick weaves TopUpWithGiftPopClickBAdvice when the view id is R.id.tvTopUp and TopUpWithGiftPopClickCAdvice for every other view. TopUpWithGiftPopTouchAspect.onTouch weaves TopUpWithGiftPopTouchBAdvice only on ACTION_UP, and it returns true either way. The B and C suffixes carry no meaning. The class comments say the C variant calls onClickAlt and may throw, so its purpose is hidden behind a letter. I'm renaming the three advice classes and the files they live in. The top-up one becomes TopUpWithGiftPopTopUpClickAdvice, the non-top-up one becomes TopUpWithGiftPopCloseClickAdvice, and the touch one becomes TopUpWithGiftPopTouchAdvice. Their constructors change to match.

The choice between the two click advices stays tied to R.id.tvTopUp, and the ACTION_UP guard and return value in the touch listener stay as they are. Only the names change. I still need to search the project for other references to the old class names, such as reflection or keep rules, because a stale name there would only fail at runtime. A test should confirm that a tvTopUp click still runs the top-up advice and that other clicks run the close advice.